In the reminder broadcast receiver, the local variables that build the reminder screen launch use vague names. `intent1` sits right next to the incoming `intent`, and `alarmID` does not say that it is the ID of the alarm that just fired. That makes the code hard to read and easy to mix up when someone edits the notification or launch path. The ask is to give these locals descriptive names without changing behaviour. Along the way, `intent1` in the other reminder receiver that builds a navigation intent should be renamed in the same style.

Right now the receiver reads "AlarmID" from the incoming `intent`, defaulting to -1, and passes it to `config.onAlarmReceived`. It then builds `intent1` for `RemainderActivity` with the new-task and multiple-task flags plus the "Callfrom" and "come_from" extras. If `isAppInBackground` is true, it wraps `intent1` in an immutable PendingIntent for a notification. Otherwise it calls `context.startActivity(intent1)`. Nothing here is broken. The issue is that `intent1` and `intent` differ by one character, and the existing comment already has to explain that the ID is read from the intent rather than the bundle. I'm renaming `alarmID` to `firedAlarmId` and `intent1` to `reminderScreenIntent`.

This is a rename only. I'm not extracting a helper or reshaping the background/foreground branch, because a behaviour-neutral change is easier to review. I have to update every use in both branches: the `PendingIntent.getActivity` argument and the `startActivity` call. A missed use should fail to compile, but it is still worth a careful pass. I'll do the matching rename to `navigationIntent` in `Remindservice`. No extra keys, flags or the -1 default change. A test, if any, would check that a broadcast with and without "AlarmID" still reports the same ID to `onAlarmReceived`, and that the launched intent still targets `RemainderActivity` with the same extras and flags.